In the enrollment (ZhaoSheng) list, selections the user makes inside an item's nested area list are lost whenever the row is re-bound, for example after scrolling away and back. The selections should survive re-binding so the user doesn't have to pick them again.

Right now, in the item adapter's convert, whenever item.getInfo() is non-null I build a fresh list of ShenQingInfoData.DataBean.AreaBean objects from info and, probably, set it as infoAr before handing it to the nested zhaoShengAdapter. Selection state lives on those AreaBean instances, so every bind throws away the beans the user touched and replaces them with new, unselected ones. When info is null, the existing infoAr is shown unchanged.

The smallest fix is to build infoAr only once: do the rebuild only when info is non-null and infoAr is still null. Later binds then show the same bean instances and keep their flags. I'd rather keep the beans on the data item than track selection state in the adapter, because the item already holds infoAr. One edge case: if info is replaced with new data later, infoAr won't refresh. Whoever replaces info probably needs to reset infoAr to null, and I still need to check how the items are reloaded. A test should bind an item, mark an AreaBean as selected, bind it again, and assert that infoAr is the same list and the selection is still there.